When a user taps a channel in the list, the player can open with a stale link, user agent or M3U flag left over from a channel tapped earlier, whenever the current item lacks that field. Tapping an item whose stream fields fail to decrypt does nothing at all: no message, no log. Each tap should launch the player with only the tapped item's fields. A failed decrypt should show the user a short notice and be recorded in the log.

In onItemClick the listener reuses activity.intent across taps. It sets the class to ExoplayerActivity and then calls putExtra for "link" and "userAgent" only when the map at that position holds keys "33" and "44". The "isM3U" extra is probably set the same way further down. Nothing ever clears extras, so an item without one of those keys inherits the value from whichever item was tapped before. The comment above the setClass call already states this. The simplest fix is to call removeExtra on "link", "userAgent" and "isM3U" right after setClass, before the conditional puts. I prefer that to creating a fresh Intent per tap, because other code probably relies on activity.intent keeping whatever else it carries. Whether anything else writes to it still needs a look. I'll update the comment to describe the new behaviour.

The catch for GeneralSecurityException is empty, so a bad ciphertext silently aborts the launch. I'll log it with Log.e under a tag for this listener and show a short Toast saying the channel cannot be opened, which means importing Log and Toast. Tests should cover three things. First, tap an item that has a user agent, then one without; the second launch must carry no "userAgent" extra. Second, the same check for "link" and "isM3U". Third, a decrypt failure must produce the toast and must not start the activity.